When the hub-finding view is removed from the window without going through its normal close path, only the animation stops. The scan timer keeps running and the gadget listener stays registered. This leaks the view and lets callbacks fire into a detached layout. Both should be cleaned up on detach.

Right now onDetachedFromWindow in FindHubLayout only stops the AnimationDrawable on imgsAnimView's background. The comment says this covers removal that skips closeMe. That path also leaves scanTimer running, and gadgetDelListener stays registered on the GadgetManagerProxy obtained through OctopusCommunicationEngine. A later timer tick or gadget event would then reach a view that is no longer attached, and the proxy keeps a reference that pins the layout in memory. I could route detach through closeMe, but closeMe probably does UI work meant for a user-initiated close. So I'll do only the teardown here.

I'll cancel scanTimer if it's non-null, since the scan may never have started. Then I'll fetch the proxy the same way the existing code registers the listener and call removeListener with gadgetDelListener. I still need to check that removeListener tolerates a listener that was never added or was already removed by closeMe, because detach can follow closeMe. A test should detach the view mid-scan and confirm that no timer callback or listener event arrives afterward.